The medication list activity base extends UploadTemplateActivityB as a raw type, so the binding type for the screen is lost. Subclasses get an untyped binding and need casts or raw-type warnings. It should declare its own view binding type, ActivityInjectionListBinding, so the compiler checks binding access.

MedicationListActivityBase currently extends com.dradalia.talsaro.presentation.core.UploadTemplateActivityB with no type argument. UploadTemplateActivityB probably takes a binding type parameter now. That would explain why the other list bases (OpenBoardListActivityBase, AlbumListActivityBase, ReportListActivityBase and the rest) are being parameterised at the same time. Left raw, this class gives only an erased binding and raw-type warnings. I will pass ActivityInjectionListBinding and import it from app.databinding. The name says "injection list", not "medication list", which is unclear, but it is the binding this screen's layout is expected to produce. A wildcard or Object argument would lose the typing this is meant to give.

The Hilt parts stay as they are: componentManager, componentLock and the GeneratedComponentManagerHolder contract. I still need to check the concrete subclass, in case it casts the binding or overrides a method whose signature now uses the type parameter. A build should confirm the class compiles without raw-type warnings and that the subclass gets ActivityInjectionListBinding directly.